Capability checks across the app are reached through static helpers on `PaymentFlowScreens`, a UI payment-flow object that has nothing to do with vehicle capabilities. Lock, power, charging, notification and other unrelated features depend on it just to ask whether a capability or flag is present. Capability queries should read naturally on the capabilities value itself, so those features stop depending on a payment screen.

Today `CheckRightsUseCase` fetches capabilities from the session and then calls `PaymentFlowScreens.hasAnyCapabilityFlag` to detect InsufficientRights or the second rights flag on `CapabilityId.Access`, falling through to `PaymentFlowScreens.hasCapabilityWithFlag` for InsufficientSpin. The same pattern appears in many callers that use `hasCapability`, `hasCapabilityWithoutFlags` and `getCapabilityStatus`. I could move the static helpers into a dedicated capability object, but callers would still pass capabilities as the first argument. Extension functions declared at top level in `app.ui10` keep the package and import path stable while letting call sites read `capabilities.hasAnyCapabilityFlag(...)`. Each caller then imports only the functions it uses.

The `when` order has to stay as it is: the rights check comes first, so the spin error applies only when neither rights flag is set. Nullable receivers, as in `FeedbackStateUpdater` and `SubscriptionCheckJob`, still need their null guards. I should update every remaining `PaymentFlowScreens` caller in the same pass. Tests should confirm that each error mapping, and the no-error case, behaves the same as before.